When refreshing the receipts list fails and more than one receipt is already cached, the screen goes blank except for the error toast, so users lose the receipts they could still see. The cached list should stay visible alongside the error. The toast should also show only once per failure, not again on every recomposition.

In ReceiptContent, the LoadState.Error branch draws receiptListEmptyScreen only when receiptItems.itemCount is at most one. Otherwise it draws nothing but ReceiptErrorMessage, which the comment there admits. So a failed refresh over a populated cache wipes the list. The fix is an else branch that renders ReceiptList with the same receiptItems and onViewEvent as the success path, so cached data survives. The comment needs updating to match. I'm keeping the itemCount <= 1 threshold as it is.

ReceiptErrorMessage calls Toast.makeText(...).show() straight from the composable body. That is a side effect, so it fires again on every recomposition. Now that the list stays on screen and scrolling recomposes it, that gets worse. I'm wrapping the call in LaunchedEffect(Unit) so it runs once when the message enters composition. A test should check that the list stays displayed on error with several items and that the empty screen appears with one or none.